The 4-byte length header that starts each message is written as a bare literal 4 in several places, both where it is read off the socket and where it is stripped from payloads. Everything should refer to the message's single named header length, so the places cannot drift apart.

In EncryptServiceBroker the third argument's bytes are copied into a new array that is 4 shorter, starting at offset 4, which drops the length prefix before a Message is built with the cipher. The same 4 appears in the other brokers as well: in readMessage(4) calls, and in substring(4) when a response is printed. Each of these means the width of the total-length field. Message should own that number, so I am pointing all of them at Message.TOTAL_LENGTH_LENGTH instead of repeating the literal.

Behaviour stays the same as long as the constant is 4. An argument shorter than the header still gets a negative array size and is still reported as 899901. I am leaving the second "4" in SOCKET_TIMEOUT_ERROR.substring(4) alone, because it splits an error code, not the header. A test should feed a prefixed string and check that exactly the bytes after the header reach Message.